The FLP code depends on Samsung-only members of the stock Android classes, such as UiModeManager's desktop-mode action constants. Without Samsung's modified framework, it cannot build. DeX enter/exit events should still reach the event manager with their current meaning, and the code should compile against a standard SDK.

EventReceiver's onReceive compares the incoming action to UiModeManager.SEM_ACTION_ENTER_DESKTOP_MODE and SEM_ACTION_EXIT_DESKTOP_MODE. On a match it logs and posts EventType.DEX_MODE to FlpEventManager, with TRUE for enter and FALSE for exit. Those SEM_ constants exist only in Samsung's framework. Any reference to them keeps the file from compiling against plain android.jar. The same kind of dependency shows up elsewhere: the process listener, the lid listener and the system feature level lookup. I'm sending all of them through one shim class, com.samsung.android.SemExtras, rather than inlining string literals in each file.

Here I switch both comparisons to SemExtras.ACTION_ENTER_DESKTOP_MODE and ACTION_EXIT_DESKTOP_MODE. The branch bodies stay the same. FlpEventManager's intent filter has to use the same constants, or the receiver would never see the broadcasts. The shim's string values should probably equal the real Samsung action strings, and that still needs a check, or DeX detection stops without any error. A test should deliver each action and confirm that DEX_MODE is posted with the right boolean.